The GUI tests are weaker and noisier than they should be. The last GUI test ends by asserting only that the player has some container menu, which tells us almost nothing. The material compressor recipe book's screen is never actually checked. The button lookup helper takes a screen argument it never uses. The upgrade-system test renders the same screen twice and repeats long variable-access chains. I want these tests tightened: each check should prove something real, the recipe book should be shown to open its own screen, and the test code should read cleanly.

Right now the `button` helper in GuiTest takes a Screen, a guistate map and a name. It only does `guistate.get("button:" + name)` and casts the result to Button. The screen is ignored, so every caller passes a value that has no effect. That makes call sites longer and suggests the lookup depends on the screen when it doesn't. I'll drop the parameter and pass only the guistate map and the button name.

In `tabletOpensUpgradeSystemWhoseButton2OpensThePotionTree`, the test writes `player.getData(net.mcreator.geafm.network.GeafmModVariables.PLAYER_VARIABLES)` twice in full: once to set GodBlood to 40 and once to sync. I'll import GeafmModVariables, fetch the PlayerVariables once into a local, set GodBlood, and call `syncPlayerVariables(player)` on that same object.

The same test also calls `render(screen)` twice. The first result is used only for its texts and the second only for its drawn list. Since `render` returns a GuiGraphics that exposes both, one render is enough. I'll check both the text list ("Upgrade Tree", "Godblood: 40", "GodXP: 0") and the texture check on that single object. The texture check is dense: it filters drawn entries of kind "texture", strips the first six characters of each path, and looks the rest up under /assets/geafm/. A short comment saying it asserts every drawn texture exists in the resources will help the next reader.

The weakest point is the end of the last test. After walking through the ore duplicator storage, the tablet, the ascension tree and the free ascension screen, it asserts `assertNotNull(player.containerMenu)`. That almost certainly always holds, because a player normally has at least its inventory menu. So it pins down nothing. A useful final step is to use the material compressor recipe book item and assert that the screen it opens is a MaterialCompressorBookGUIScreen. That gives the book real coverage and reuses the same `useItem` path the tablet already goes through. I'm choosing this over checking some specific menu class on the server player. The screen is what the user actually sees, and other tests in this class already assert on screen types. With that gone, the assertNotNull import becomes unused and I'll remove it.

One edge to watch: this new step runs after the free ascension screen is open. `useItem` has to work while another screen is showing, or it needs to close that screen first. The tablet call earlier in the same test already follows the ore duplicator screen, so this is probably fine, but I'll confirm by running it. I also need `GeafmModItems.MATERIAL_COMPRESSOR_RECIPE_BOOK` to be the right item to open that book GUI, and that still needs a look in the item's use handler.

Beyond that, every existing `button(screen, …)` call has to switch to the two-argument form. These include the potion tree image button, the recipe book's previous and next buttons, the ascension tablet item button and the free ascension button. The behaviour being tested stays the same. The tablet still opens UpgradeSystemScreen with its menu, and pressing the potion button still lands on PotionUpgradeTreeMenu and PotionUpgradeTreeScreen on both sides. What this work adds is a concrete check that the compressor book opens its screen, and one fewer render per run.